Event subscription across the app goes through two different EventCenter classes and many differently named entry points: bind, with, from, of, get, getInstance, subscribe, register. Every subscriber, including GroupMemberManager's member-event observer, should use the single shared EventCenter the same way. That keeps registrations consistent and easy to maintain.

GroupMemberManager.observeMemberEvents imports the EventCenter from com.im.bbchat.event. It builds its subscription with EventCenter.bind(owner).register(...), wrapping an EventPublisher that carries the listener. Other managers reach an EventCenter through with, from, of, get, getInstance or subscribe, and then call register, subscribe or setFilterEvent. I'm moving all of them to the com.im.common.db.event.EventCenter and its companion.create(owner).setFilterEvent(filter) pair. Here I swap the import and the call, and keep the EventPublisher filter with its callback.

The return type stays EventCenter<EventPublisher>. For that to type-check, setFilterEvent has to become generic in the event type and return an EventCenter of that type. The shared class is gaining that unchecked cast. EventPublisher itself still comes from com.im.bbchat.event, so I have to check that it implements the shared EventMessage interface. A test should confirm that a listener registered through observeMemberEvents still gets member events and is unregistered when the owner's lifecycle ends. It should also cover a null owner.